The test comments in SettingsListActivityTest open with "Job 9:", a label from the work breakdown that means nothing to anyone reading the tests later. The comments should explain the behaviour under test without that label, so they stay clear when the planning notes are gone.

SettingsListActivityTest has comments above its tests that begin with "Job 9:". One is above listSelectsAddsAndEdits and one is above swipeDeletesSoftlyAfterConfirmationOnly. The rest of each comment already says what is checked. The first covers listing, selecting (message 8), adding and editing, with the list reloading when the editor returns. The second covers a swipe deleting only after confirmation and only by marking the row deleted, while the default and selected sets only refresh. The label adds nothing and will go stale. I drop the prefix and capitalise the next word. I do not rewrite the sentences, because they already describe the checked behaviour. I keep the "message 8" reference, since it names something the test asserts.

No test logic changes, so there is nothing new to pin down. Other test files probably carry the same prefix and need the same cleanup, and I will search the project for it.